The UI test helper only sees the activity's own Compose content, so anything shown in a dialog, such as the daily time blocks editor opened from the week's Hours button, cannot be found, waited for or clicked. Tests need to read and act on dialog content as well, with the dialog on top taking priority, so flows that run through a dialog can be tested end to end.

Today `ComposeTree.nodes` finds one compose root, the one under `activity.window.decorView`, and walks only that semantics tree. A Compose dialog is its own window, attached through the window manager rather than under the activity's decor view, so its nodes never reach `texts` or `click`. A test that opens the Hours editor and waits for "+ Add Daily Time Block" would time out. The editor's body is now the full add-block form with kind, weekday and From/Till controls, and I want a test to drive it: pick Focus, toggle Thu, press Add, then Save, and check the saved block's kind, title, weekdays and minutes.

To reach every window I read the root views from `WindowManagerGlobal`. Its `mViews` field is private, so I get it by reflection. That ties the helper to that field's name, which is tolerable in Robolectric tests but worth keeping in mind. I drop the activity's decor view from that list, reverse the rest so the newest window, probably the topmost, comes first, and keep only views that hold a compose root. Then I append the activity's root, which is still required and still fails with "no compose root" when missing. Putting dialogs first matters because a label like "Save" might also match something behind the dialog. Whether `click` really takes the first match still needs a look.